Closing a process job's log by writing its end time throws a checked exception out to every caller. The job run is already over by then, so a failed end-time write should be logged, not raised. Callers should not need to catch or declare anything.

Right now updateAbsLogProcessJobForEndTimestamp declares ServerArchipelException and passes straight through to pdAbsLogProcessJob. It runs in its own REQUIRES_NEW transaction and commits. It is called once a run has finished. If writing the end time fails at that point, the exception goes up into code that has already done its work. There it can hide the real result of the job or break the caller's cleanup. Only the end time of the job log is missing, so failing the run is too harsh.

I'll catch ServerArchipelException inside the method and pass it to ExceptionHandlerServer.handleWithLogOnly, with a context message that names the job log ID. Then I'll drop the throws clause. I keep the transaction annotation as it is. Callers that still catch or declare the exception for this call probably need to be tidied. A test should make the persistence delegate throw, then check that the method returns normally and that the error is logged.